Coroutine launches in the new-car click listener, and in other view models and callbacks, get their view-model scope through `v0_2.i(...)`, whose name says nothing about what it returns. Readers have to guess. These call sites should use the clearly named view-model-scope accessor so intent is obvious, with behaviour unchanged.

In NewCarClickListener, once brand, model and number all validate, I call `BlockingRunner.launch(v0_2.i(viewModel), null, null, new SuspendingTask(viewModel, null, 10), 3)`. The first argument is the coroutine scope tied to the view model, but `v0_2.i` hides that. The same call appears across CarsHistoryViewModel, VisitorsViewModel, RecordReviewsViewModel, EmployersViewModel, several click listeners and the refresh callbacks. I plan to switch each to `ViewModelKt.getViewModelScope(...)` and swap the import.

I'm not wrapping launch in a new helper. The goal is readability at existing sites, and `BlockingRunner.launch` plus its arguments stay exactly as they are. I still need to confirm that `ViewModelKt.getViewModelScope` resolves and returns the same scope `v0_2.i` did, and I need to search for any remaining `v0_2` imports. A test should pin that a valid form still launches the save task once and that an invalid form still takes the `successState` dialog path without launching.